The activities build their cache folder from a field called `f.b` on the libffmpeg helper. That name says nothing about what the field is. Since the helper class now has meaningful names, the code that uses it should refer to the output directory by a clear name, so readers can tell where cached images go.

Today `ensureCacheDir` in ClipEditActivity checks `f.b`, creates it with `mkdirs` if it is missing, then points `cacheDir` at a ".ImageCreator" subfolder inside it and creates that too. The doc comment repeats the opaque `f.b`, so it explains little. The libffmpeg helper's field is now exposed as `FileUtils.outputDirectory`, so I switch the import and each reference to that name. The logic and the order stay exactly as they are: base folder first, then the subfolder, and `cacheDir` is assigned before any cache path is built.

This is a rename, not a redesign. I keep the same existence checks and ignore `mkdirs` results as before. Other activities (DrawImageActivity, SubDrawImageActivity, FilterImageActivity, SplashActivity) and EditorsTest use the same field, so they have to move together or the build breaks. Any remaining callers elsewhere still need a look. The existing test that builds the ".ImageCreator" path under the output directory should keep passing unchanged apart from the name.